Several screens (OrderFragment, InvoiceFragment, InvoiceAcitivity, SettlerListAc, CompensationActivity, PayHistoryActivity and probably others) each hold their loading dialog in a field called progressDottomDialog. The name reads as a typo, and it suggests a bottom sheet when the field is really a plain progress dialog that is shown while a request runs. This makes the code harder to read and search. The field should have a clear, correctly spelled name that is the same everywhere. Behaviour must not change.

In OrderFragment the AlertDialog field progressDottomDialog is built lazily in onRequestBegin with HuzAlertDialog.Builder, but only when getUserVisibleHint() is true. Its message is set to R.string.loading, and it is shown for a fixed group of task IDs that also set isDoing. onRequestComplete clears isDoing and hides the dialog if it exists. The "Dottom" prefix has no meaning I can find. It looks like a misspelling that was copied into each class that reuses this pattern. That is the whole problem: the code is correct, but the name is wrong.

I'll rename the field to progressDialog in every class that has it. I'll keep the lazy creation, the per-request setMessage, and the choice of hide() over dismiss() in onRequestComplete, because the comments elsewhere say hide() keeps the instance for reuse and onDestroy dismisses it where that exists. I won't pull the pattern into a shared base-class helper, even though the repeated create/setMessage/show code invites it. That would change control flow and is a separate job.

Each field is private, so the compiler should catch any reference I miss within a class. I still need to check for a reference by reflection or in a string, and for other classes not yet listed. No test needs to change. A quick manual run of a request in the order screen should confirm the dialog still appears and hides as before.